Two message presenter methods have names that do not match what they do. The one called for a message's non-accept/refuse click is named as if it deletes, but it only marks the message read. The one behind the screen's click handler is named as if it loads user info. Misleading names invite wrong use. Behaviour must stay the same.

`deleteMessage(id)` shows loading, wraps the single id in a list and calls `markMessagesRead` with the token. Nothing is deleted, so the name lies about the request. `loadUserInfo()` is what the activity's `onClick` calls. From its role there it probably clears the message list rather than fetching any user data, though I should confirm that against its body. I'll rename them to `markMessageRead` and `clearMessages`. While I'm in there I'll change the local `arrays` to `ids`, since it holds ids.

I'm renaming outright instead of keeping the old names as deprecated aliases. The presenter looks app-internal, so aliases would only keep the misleading names alive. Other callers still need a search. Both methods keep their `view == null` early return and the same requests, so behaviour is unchanged. The callers have to move too: `MsgListActivity`'s `else` branch and `onClick`, and `MainScreensTest`. That test calls it against a closed URL before `detachView`, so it should keep pinning that no loading indicator is left showing under the new name.